The app-restart coroutine still depends on the old navigation launcher, the old activity message type and the JVM-internal suspend lambda base. These are being retired in favour of the account helper and the alerts error type. The restart flow needs to use the current APIs so it keeps compiling and behaves the same.

RestartAppCoroutine builds an intent and attaches the restart bundle and message under "magic_restart_params" and "magic_restart_message". It grabs window.decorView and hands the activity, decor view and intent to ActivityLauncher.startActivity, then calls finishAffinity. The comment there notes that finishAffinity runs after the launch so the activity and decor view are still live. The need is a migration: ActivityLauncher, app.ui.ActivityMessageType and kotlin.coroutines.jvm.internal.SuspendLambda are being replaced across the project. I'll switch the launch to AppHelper.launchActivity with the same arguments. I'll import app.ui.alerts.ErrorType aliased as ActivityMessageType so existing references in the body stay unchanged, and take SuspendLambda from coroutineinternal.

The ordering of the launch before finishAffinity must stay as it is. I still need to check a few things. AppHelper.launchActivity has to accept (activity, View, Intent) and behave like the old launcher. ErrorType must carry every constant used here. The coroutineinternal SuspendLambda must match the constructor and override signatures this class relies on. A test should confirm the restart intent is launched with both extras and that the activity finishes afterwards.